The logging class in the app.log2 package carries an odd "2" suffix, and every settings activity (image mode, sound mode, kids mode, signal and others) refers to it as Logger2. We want the project to use one plainly named class, Logger, from the same package. Every caller should use that name so the code reads consistently and nothing depends on the suffixed name. Logging behaviour must stay exactly the same: same methods, same tags, same messages, same flags. Only the class name that callers use should change.

ImageModeSettingsActivity imports app.log2.Logger2 and logs through it everywhere: initView, onCreate, sendScreenLightCommand, handleScreenLightCallback, sendScreenModeCommand and its result lambda, the dialog handling branches, the NumberFormatException catch for the screen light value, the picture mode title logging, isDeviceConnected, and onCustomizeClicked. The calls use several method names: i, e, w and warn. Each takes a boolean first argument, then LOG_TAG, then one or more message parts.

The need is a naming cleanup. The logging class is moving to the name Logger in the same app.log2 package. The sibling activities show the same pattern. SoundModeSettingsActivity uses debug and info, KidsModeSettingsActivity uses i, w and warn, and SignalSettingsActivity uses logDebug with an Object array. They all move to Logger together. Once the class is renamed, any file still importing Logger2 probably stops compiling. So this file has to move in step with the others.

I am changing only the class reference. The import becomes app.log2.Logger, and each call site swaps Logger2 for Logger. Method names, arguments and message strings stay as they are. I could keep Logger2 as a thin alias that delegates to Logger. That would let callers migrate gradually, but the two names would then live side by side indefinitely, which defeats the point. A wildcard import of app.log2 would also hide the question without settling it. The direct rename is simpler.

I need to confirm that Logger exposes every method this file calls with the same signatures: i, e, w and warn taking a boolean, a tag, and varargs or a single string. The other files also need debug, info and logDebug. If any overload differs, for example a varargs call like i(false, LOG_TAG, "onScreenLightSend:", selectedMode), it could resolve to a different method or fail to compile. That still needs a look in the logger class itself. Some calls pass true as the first argument and others false. The meaning of that flag is unchanged, so I keep every value exactly as it is. The call that uses e with false for the picture mode title, built via StringUtils.concat, stays an error-level call. This is a pure rename, and changing levels is out of scope.

The name Logger could collide with another Logger type visible in the file, such as java.util.logging.Logger or an Android-side logger. Among the imports I can see there is none, but I should check that the whole import list has no second Logger. An explicit single-type import of app.log2.Logger would shadow a wildcard import anyway. Beyond this file, every other reference to Logger2 in the project has to move too. A project-wide search for Logger2 should come back empty afterwards, apart from anything deliberately left behind.

For verification, the main check is that the project compiles with no remaining Logger2 references. A test should pin down that log output is unchanged. For example, opening this activity should still emit "initView()" and "onCreate()" under LOG_TAG. A null result in handleScreenLightCallback should still log "handleScreenLightCallback, callback message is null" at error level. If the logger can be captured in tests, asserting the level, tag and message for a couple of these paths in this activity and in one sibling activity would cover the rename.